The image grid in the space-clean detail screen still targets the old in-house list adapter. The other clean-detail items (file rows, special-clean image and file details) are moving to the FlexibleAdapter library, so this image cell no longer fits the shared item base and the screen cannot be built on one adapter. The image item should work under FlexibleAdapter like its siblings. Cells must stay square at a third of the screen width. Tapping a cell must still open the image externally, and tapping the checkbox must still toggle selection.

Today `ImageItem` extends `FileTypeItem` and is written against the old `ItemAdapter` contract. It supplies its layout through `getLayoutId`, builds holders in `onCreateViewHolder(View, ItemAdapter)`, and binds in `onBindViewHolder(ItemAdapter, RecyclerView.ViewHolder, int, List)`. The bind step sets the size label, loads the thumbnail, hooks a click on `rootView` that calls `shareFile`, sets the three-state view, and wires the checkbox container to `toggleCheck`. The inner `ImageViewHolder` takes an `ItemAdapter<?>` and passes it to its super constructor. `shareFile` builds a URI with `AppFileProvider.getUri` on SDK 24 and above, and `Uri.fromFile` below that. Cell size comes from `DisplayInfo.getScreenWidth()` divided by 3.

The need comes from the surrounding migration. The sibling items (`SpaceCleanFileItem`, `ImageDetailItem`, `SpecialFileDetailAdapter`) are being moved to FlexibleAdapter. Their overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`, their holders take a `FlexibleAdapter<?>`, they reach the clickable area through `getContentView()`, and they call `AppFileProvider.uriFor` and `UiUtils.getScreenWidth()`. `SpaceCleanFileItem` also narrows its signatures to `FileTypeViewHolder`, which tells me `FileTypeItem` now declares them that way. `ImageItem` shares that base, so once the base changes it will not compile until its overrides match. I will not keep a bridge to the old adapter. Every sibling is dropping it, and one item on a different contract would block using a single adapter.

So I am changing the shape of this class, not its behaviour. I import FlexibleAdapter, rename the three overrides, and take `FileTypeViewHolder` in both the bind and create signatures. The holder constructor takes `FlexibleAdapter<?>`. The tap target moves from `rootView` to `getContentView()`, since the FlexibleAdapter holder probably exposes the item view that way. I also switch to `UiUtils.getScreenWidth()` and `AppFileProvider.uriFor`. This file called `getUri` while the siblings called `getUriForFile`, so `uriFor` gives all of them one name. The cast to `FileTypeViewHolder` in bind is now redundant but harmless, and the `instanceof ImageViewHolder` guard stays. It still matters, because a different `FileTypeViewHolder` subclass could reach this method.

Some things must stay exactly as they are. The SDK 24 split in `shareFile` does not change. The MIME lookup around `StringUtils.indexOf` does not change. The `ViewGroup.LayoutParams` square is still set in `createViewHolder`, with width and height both equal to screen width over 3. I still need to check that `getContentView()` returns the same view `rootView` did, so the whole cell stays tappable and the checkbox container still receives its own click. I also need to check that `UiUtils.getScreenWidth()` returns the same value as the old helper.

A test should check four things. `getLayoutRes` returns `space_clean_detail_image_item`. `createViewHolder` returns an `ImageViewHolder` whose view has equal width and height of one third of the screen width. After `bindViewHolder`, a click on the content view starts an intent carrying a provider URI on SDK 24 and above, and a file URI below. A click on the checkbox container toggles the checked state and updates the three-state view.